Calling forModeEqualTo or forModeNotEqualTo on a runtime filter for the FileSelectMode0100 parameter throws a ClassCastException instead of adding the condition. The same happens for the other generated parameter filters (TargetLUMode, SublotSelMode, WDOpMode, GWeightOpMode, IPC value definitions and more). These criteria methods should work on any filter built from the generated base, including runtime filters, and should still return the filter so conditions can be chained. Runtime parameter queries need this. The doc comments should also describe the behaviour correctly.

Right now MESGeneratedParamFileSelectMode0100Filter.forModeEqualTo and forModeNotEqualTo call forColumnNameEqualTo or forColumnNameNotEqualTo and cast the result to MESParamFileSelectMode0100Filter. The existing comment admits the cast only succeeds when the filter really is that subclass. A runtime filter that extends the generated base, but not MESParamFileSelectMode0100Filter, therefore fails at the cast. The column condition is probably already applied by then, but the call still throws. The comment on getFilteredObjects says it always builds MESParamFileSelectMode0100 objects even for a runtime definition, which is the second half of the same gap.

The smallest fix is to widen the return type and the cast to MESGeneratedParamFileSelectMode0100Filter itself, since the returned object is this filter. That holds for every subclass, so both the design-time and runtime filters can chain. I could add covariant overrides in each concrete subclass or make the base generic over its own type. Both would mean touching many generated classes for little gain. I will apply the same change to every generated parameter filter. I will also correct the getFilteredObjects comments so they say the runtime filter overrides the method. I still need to confirm each runtime filter really has that override.

The edge case is source compatibility. Any caller that stores the result in a MESParamFileSelectMode0100Filter variable, or chains into a method that only the concrete subclass declares, will stop compiling. I need to search callers and fix them. A test should build a runtime filter, call forModeEqualTo and forModeNotEqualTo without an exception, and check that the same instance comes back with the RS_Mode condition applied. It should also check that the design-time filter still chains.